The more-articles screen's click handlers spell out full package names for the view and adapter types in their parameter lists, which makes the signatures noisy and inconsistent with the rest of the class. They should read with plain type names, with no change in behaviour.

Right now `onBackClick` takes an `android.view.View` and `onItemClick` takes a `DataListAdapter`, a `com.chad.library.adapter.base.BaseQuickAdapter` and an `android.view.View`, all but `DataListAdapter` written with full package names inline. The bodies are simple: one finishes the activity, the other gets the `DataModel` at the clicked position and opens `ArticleDetailActivity` with it. The long names add nothing and clutter signatures that are otherwise short.

I'll add an import for `BaseQuickAdapter` next to the other third-party imports and use the short names for both types. For `View` I'm relying on `android.view.View` already being imported in this file. That still needs a check, and if it isn't there I have to add the import too, or the class won't compile. I should also make sure no other `View` or `BaseQuickAdapter` type is imported that would clash. The method bodies, visibility and parameter order stay as they are, so anything that binds these methods keeps working. No behaviour changes, so there is nothing new to test. A clean build and a quick tap on back and on a list item are enough.